String building across the app goes through the Kotlin helper Intrinsics.stringPlus instead of plain Java concatenation. It makes simple log messages and the FileProvider authority harder to read and ties these Java classes to the Kotlin runtime. The same strings should be built with ordinary Java concatenation.

In the document adapter, the FileProvider authority is built by passing the package name and ".provider" to Intrinsics.stringPlus. The same pattern shows up in log calls in the review listeners, the click and long-click listeners, the restore runnables, the save handler, and the voice-note duration text. Plain Java "+" gives the same string for these operands, so I'll switch to that. The package name is not null in practice. stringPlus and "+" should both render a null right-hand value as "null", so messages built from e.getMessage() stay the same either way.

Where stringPlus is the only use of Intrinsics in a class, the import goes too. DocumentAdapter still calls checkNotNullParameter and throwUninitializedPropertyAccessException, so its import stays. The boxing of booleans and ints through Boolean.valueOf and Integer.valueOf is no longer needed. A test should check that the authority is the package name plus ".provider" and that the voice-note text formats as "0:00/0:05" for five seconds.